The serializer for TsFile still goes through our own element reader and writer wrappers instead of the standard kotlinx.serialization composite encoder and decoder that `beginStructure` already returns. The wrappers have their own method names and argument orders; `encodeInt` takes the index first and the descriptor last, unlike its siblings. They also ask whether to write defaults for the whole structure, not for the `length` field. TsFile's serializer should talk to the library's composite API directly, like the other torrent serializers, while keeping the same wire format.

Today `$serializer.deserialize` wraps the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. It loops on `decodeIndex` until -1 and reads `id`, `path` and `length` through `decodeInt`, `decodeString` and `decodeLong`. Each read sets a bit in `seen` (1, 2 and 4), and an unknown index throws `UnknownIndexException`. `serialize` does the same with an `ElementEncoder`. It always writes `id` and `path`, and writes `length` only when `shouldEncodeDefaults(descriptor)` is true or the length is non-zero. Both wrappers are probably thin pass-throughs. Still, they add a second vocabulary, and `encodeInt(0, id, descriptor)` has a different argument order from `encodeString(descriptor, 1, ...)`, which is easy to get wrong.

The fix is to type the local as `CompositeDecoder` / `CompositeEncoder` and call the library methods directly. Those are `decodeElementIndex`, the typed `decode*Element` and `encode*Element` calls, and `endStructure`. I'm not keeping the wrapper and just renaming its methods. The wrapper is exactly the layer that hides the library contract, and the other serializers (TsTorrent, TorrentPayload, JacredTorrent) are being moved the same way. For the default check I'll use `shouldEncodeElementDefault(descriptor, 2)`. That is the library's per-element question, and it matches the comment that a zero length is written only when defaults are requested. It is a small change in meaning from a per-structure query, but it is the correct granularity for the optional field at index 2.

The decode state machine stays as it is: the nested index checks, the `seen` bitmask and `new TsFile(seen, id, length, path)`. A repeated index still overwrites, and a missing `length` still falls back to 0 through the absent bit 4. Once nothing in this file uses the `serialdecoding` and `serialencoding` imports, I drop them and add the two `kotlinx.serialization.encoding` imports. I still need to check whether any remaining code uses the wrapper classes, and delete them if nothing does.

Tests should round-trip a TsFile with a non-zero length and another with length 0, both with and without encode-defaults enabled. The zero-length case should leave the field out only when defaults are off, and decoding should give back 0 either way. Another test should decode the fields out of order and with a repeated index, to confirm the last value wins. Decoding an unexpected index should still raise `UnknownIndexException`.